The onDraw method of MenuItem declares scaleW and scaleH from the display density and never uses them. It also draws the rounded state-0 background with vague names like r, dx and dy. The method should be tidied so it is easier to read, with no change in how the item looks.

In onDraw, scaleW and scaleH are both set to dm.density. Nothing later in the part of the method I'm changing reads them, so I'll drop them, after confirming no other line in onDraw uses them. The rounded fill drawn when getState() is 0 sets dx to (int)(dm.density * 3), then sets dy equal to dx, and passes both to drawRoundRect. That is one corner radius written as two variables. I'll rename the rectangle to bounds and use a single radius for both axes.

I'm keeping the int cast, so the radius is still truncated exactly as before, and the rectangle still spans 0,0 to getWidth(),getHeight(). The output should be pixel-identical. No other file depends on these locals, so nothing else needs to change. A rendering check would only have to confirm the state-0 background looks unchanged at a couple of densities.